The product detail classes carry numbered names, ProductDetail2 and ProductImages2, which say nothing about what they hold. Give them descriptive names that tell a reader which one is the parsed detail page and which is the extra-images data, and keep the behaviour unchanged.

Today ProductDetailActivity holds a ProductDetail2 as its presenter and a ProductImages2 as productInfo. DetailLoadThread fills presenter by calling ProductDetail2.parse(url, handler) and sends 82 when the result is null. LoadProductRunnable fills productInfo by calling ProductImages2.parse(sn) and sends 92 when the result is not null. The "2" suffix is unclear, and it reads as a second copy of ProductDetail, which also lives in the same package. I rename the types to ProductDetailPage and MoreImages because those names say what each one represents: the whole detail page and the "view more images" data. That is better than adding more comments or keeping the numbered names.

This is a pure rename, and the parse contracts stay as they are. MoreImages.parse returns null for empty data or on a JSON error. ProductDetailPage.parse returns null for empty data or text that is not a JSON object. In ProductDetailPage.parse I also rename the unclear parameter pw to handler. Every import and field type in the activity, the thread and the runnable has to follow, and other callers still need a search. ProductDetailPage is Serializable, so any persisted instance may probably no longer deserialize after the class name changes, and that needs a check. A test should confirm that both parse methods still return null for empty input and give the same results as before.